The file-list presenter's public methods have names that don't match what they do. `getTotalCount()` returns the list/grid show type. `setSortOrder()` writes that show type. `getPageCount()` returns the sort type. `getFileIndex()` returns a file-type ordinal. `setSelectionMode()` marks files as changed. Call sites in the folder screen, the file fragment and the move screen read misleadingly, and comments have to apologise for the names. Each name should say what the method does, with behaviour left exactly as it is.

In MyFolderActivity, the presenter is asked `getTotalCount() == 0` to choose list over grid layout, and `getTotalCount() == 1` to suppress swipe items. It passes `getFileIndex(file.name)` as "file_type", and it calls `setSelectionMode(true)` on any OK activity result. The presenter's own doc admits that `getTotalCount` really returns `model.getShowType()`. The other methods just forward to the model too: `getFileTypeOrdinal`, `setFileChanged`, and `getSortType` behind `getPageCount`. The cause is purely naming. The logic is fine, but a reader has to hold a translation table in their head, and the workaround comments prove it.

I'll rename the presenter methods to match the model accessors they wrap: `getShowType`/`setShowType`, `getSortType`, `getFileTypeOrdinal`, `setFileChanged`/`isFileChanged`. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave the confusing names in circulation, and every caller is inside the app, so a straight rename is cleaner. Matching the model's names keeps presenter and model easy to read side by side. While I'm in the presenter, the sort helpers get the same treatment: `sortByTimeAndPage` is called when the sort type is above 1, which the doc describes as the name comparator, so it becomes `sortByName`. `sortByTypeAndPage` becomes `sortByDate`.

Every caller has to move with the rename. That means this activity, MyFileFragment (layout choice, swipe menu, folder insertion, refresh, and the show-mode setters), and MoveActivity's `addCurrentFolderEntry`, which becomes `addDefaultDirectory`. The comments should be rewritten to describe intent rather than excuse the old names. All conditions and constants stay identical: 0 means list, other values mean grid, and 1 suppresses swipe items. Because of that, existing behaviour tests should pass unchanged. A test worth pinning is that `setShowType(1)` followed by `getShowType()` returns 1 and selects the grid layout.